The experience-VIP activity shows its popup through an unreadable builder alias (oGGTFoZG77hhMvtj2vKj_2 with equally opaque method names) rather than the XPopup library it actually wraps. Nobody can tell what the calls configure without tracing the alias. The popup should be shown with the library's own readable builder API, and its behaviour should stay the same.

The code currently imports oGGTFoZG77hhMvtj2vKj_2 from GJeFrXK7vMHggtGTXT22. It builds the experience popup with oGGTFoZG77hhMvtj2vKj_3(this) and then chains GJH5ofixvOx78ofjOMeM(false), dKHFSrH7rotMt7oHv2t7(false), XdoXo8SFg85eH2rSTKkg(experiencePopup) and show(). Elsewhere the same name is an import alias for com.lxj.xpopup.XPopup. Calls in sibling files map one to one onto XPopup's builder: GJH5… is dismissOnTouchOutside, dKHF… is dismissOnBackPressed, XdoX… is asCustom, and rMrr… is isDestroyOnDismiss. I'm not adding a project-local wrapper. Going straight to XPopup.Builder is the least change and reads as the library documents it.

Here the chain becomes XPopup.Builder(this).dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(experiencePopup).show(). That keeps both flags false and the order intact. This call never set isDestroyOnDismiss, so I leave it out. The same rename runs across the other callers and their imports, and any remaining import from the GJeFrXK7vMHggtGTXT22 package still needs a look. A check should confirm the popup can't be dismissed by outside taps or the back key.